Tidy up redundant temporaries in the Douglas-Peucker simplification code. The base case builds a throwaway list before assigning it, and the point-to-segment distance is stored in a local only to be returned. The code should read more directly, with behaviour unchanged.

In the recursive simplification method, the branch where no split happens creates a local `recResults` with capacity 2. It adds the first and last points of `data` and then assigns it to `list`. The distance helper computes the cross-product magnitude divided by `normalLength` into `distance` and returns it right away. Neither temporary adds meaning, so I can build `list` directly and return the expression directly. This matches similar cleanup going on elsewhere, such as collapsing a declaration and a later assignment into one line.

Behaviour must stay identical. The base case still returns a fresh two-element list in the same order. The degenerate-segment branch that falls back to `Math.hypot` stays as it is. A test should check that simplifying a nearly straight line yields exactly its endpoints, and that the perpendicular distance for a known point and segment is unchanged.